When someone shares plain text that is not a link into the app, there is no test covering what happens. The app should tell the user the link is invalid and leave the current wishes list empty instead of starting anything, and we want that behaviour locked in.

The share tests already check that sharing a real link, such as the shop bike URL, ends up on a screen showing that link and the enter-title prompt. What no test covers is a text/plain ACTION_SEND whose EXTRA_TEXT is not a URL. If that path regresses, the app might try to create a wish from garbage or open the title screen with nonsense. I am adding the test only; no production code changes alongside it, so I am assuming the activity already handles this case. If the test fails, that assumption needs another look.

The test builds the intent the same way as the link case and sends "not a link" through the same launch helper. It asserts two things with screen.dump() for diagnostics. First, the text for R.string.invalid_link_error_message is visible. Second, the text for R.string.empty_current_wishes_message is visible. Together these show that no wish was started and the user stayed on the empty list.